The nested settings class in SceneManager is called Settings2, which says nothing about what it holds: the soundOn, musicOn and effectsOn toggles. Give it a name that describes its purpose, so readers of GameBoard, the menus and the tests understand what they are handed.

Today SceneManager exposes a static `settings` instance of a nested class named Settings2. It carries audio toggles such as soundOn, musicOn and effectsOn. GameBoard stores it in a field oddly named `timing` and takes it as a constructor parameter named `settings2`. The "2" suffix hints at some earlier or parallel class and tells nothing about the contents. I'm going with SoundSettings because every field I can see is an audio switch.

This is a pure type rename with no behaviour change. Every reference has to move together or the build breaks. That covers the class declaration and the static field in SceneManager, plus GameBoard, MessageWindow, OverlayPanel, SettingsScreen, HowToPlayScreen and MainMenuScreen, and SettingsScreenTest. I'll keep GameBoard's `timing` field and `settings2` parameter names as they are for now, so the change stays a type-only rename. Renaming them can come later. No new test is needed; the existing SettingsScreenTest compiling and passing against the renamed type is enough.